Tapping a video in a doctor's profile video list should open the video player. Today it can do nothing at all, so users cannot watch a doctor's videos from the profile. The click should still be logged as a watch event, and the tests should cover this.

In DoctorVideoAdapter's click handler, WatchVideoActivity.logWatchEvent runs before activity.startActivity, inside a try whose catch swallows any Exception. If the log call throws, and it probably needs a watch screen's context to work, the catch skips startActivity and the tap quietly does nothing. Wrapping the log call in its own try would hide the failure differently. I would rather start the activity first and log afterwards, keeping the bind-time position string. If logging fails, the player has already been asked for, and the selector flash after the catch still runs.

DoctorProfileTest should scroll back to position 0, click the first video, and assert that the next started activity is WatchVideoActivity. Alongside this I am moving the watch tests' category id from "1" to "1537". This probably keeps the category id from matching the "1" that can go out as a position. In this test class, both the "cid" extra in open() and the key of the stored "preferences" entry for u1 must change together, or the feed would look up a category with no saved subcategories. WatchVideoTest's listing intent needs the same id.